The target-weight screen in Hedefkilo crashes when a field holds text that is not a number, such as "-" or ".". Empty fields already get the "Tüm Alanları Doldurunuz" toast. Any other non-numeric entry goes straight into the calculation, and the app stops with an exception. Invalid numeric input should be handled the way an empty field is: show the same toast, compute nothing, and leave the result untouched. The other calculator screens need the same fix so that the whole app behaves the same way on bad input.

Right now onClick checks dInput, kInput and lInput in that order, and only for the exact empty string. The first empty one shows the toast, and in that case nothing is calculated and no ad is shown. If all three are non-empty, the code parses them with Float.parseFloat in either the radioB branch or the else branch and computes (d-kilo)*7400/l. Text like "-" or "." passes the emptiness test, and parseFloat then throws NumberFormatException. Nothing catches it, so the activity crashes.

I could try to tighten the emptiness check with a regex or a numeric pre-validation. That would duplicate the parser's own rules and still miss cases. The smaller fix is to wrap the three parses in each branch in a try that catches NumberFormatException, shows the same toast, and returns from onClick. The float locals have to be declared before the try so that the calculation after it can use them. Returning early keeps the "nothing is calculated and no ad" behavior that empty input already has, since the result and ad code come after the parse. I'll keep the empty checks as they are and update the comment to say non-numeric text also toasts. Both branches compute the same formula, so both get the identical guard. Vucutsu, Serbestsu, Protein, Sigara and Bki get the same treatment, and any remaining screens probably need a look too.

A test should enter "-" or "." in each field in turn and confirm that the toast appears, result keeps its previous text, and nothing crashes. Normal input should still give the same output: d=80, kilo=70, l=500 gives 148.0. Inputs that parse but are odd, such as l=0, still give Infinity or NaN, which is outside this task.